The lock-state polling interval in the device info screen is a hard-coded 1000 ms, and the home map's company circle radius is a hard-coded 2000.0. These business tunables should live in one shared configuration place so they can be adjusted consistently without hunting through presenters.

In DeviceInfoPresenter, the lock-state check goes through SerialPortManager with the command CommandType.LOCK_STATE, timeout = 3000 and interval = 1000, and it calls changeLockState(false) when that returns true. The interval is a bare literal. Any other command that polls the serial port probably wants the same spacing, and a literal buried in a presenter is easy to miss or leave inconsistent. HomePresenter has the same problem with the 2000.0 circle radius around the company location. I'm pulling both values into a BizConfig object under constants, next to CommandType, as COMMAND_INTERVAL and ADDRESS_SCOPE.

I'm only moving the interval here, not the 3000 timeout. The request is about the polling spacing, so the timeout stays a literal for now. COMMAND_INTERVAL must keep the value 1000, and its type must match what the interval parameter expects, so that behaviour doesn't change. ADDRESS_SCOPE must be a Double so it can go to radius() directly. Other presenters that pass serial-command intervals still need a look to see whether they should use the constant as well. Tests should check that the lock-state call still gets a 1000 ms interval and that the map circle still uses a 2000.0 radius.